The candidate view no longer lines up with the classes it talks to. Its calls into the input service, the floating-view layer, the popup and the placement view, and its use of the word-statistics helper, still go by names that those collaborators have since given up. The result is call sites that do not match the current APIs. I want the candidate view to use the current names everywhere it reaches these collaborators. Picking, ignoring or committing a suggestion, and showing, hiding or repositioning the expanded list, should behave exactly as they do today.

Today the candidate view reaches its collaborators under older names. A picked suggestion goes through inputService.pickSuggestion, and a plain sequence is first passed to com.android.inputmethod.latin.bl.b. The theme goes to popupView.setStyle. Floating views are shown and removed through getSwipeOverlay() with showFloatingView and removeFloatingView. The popup is refreshed with popup.update(). Repositioning checks popupView.resizing and reads popupView.getCandidateHeight(). updateLayout calls popupView.setPopupMode. Non-word text is committed through inputService.commitWithMode. setCandidates is fed inputService.getCandidateConfig().

The collaborators are being renamed alongside this file, so each of those call sites has to follow. The other files already use the new vocabulary. CandidateStripView goes through getFloatingViewManager() with addView and removeView. CandidateViewListener uses handleUnknownWord and popupView.gestureConsumed. On the service side, keyboardView.isCompactMode() and candidateView.handler replace the old calls. Some of the new names are unclear to me, such as the service method a, and I keep them as the service now declares them rather than inventing nicer aliases. I also considered leaving thin forwarding methods under the old names. I rejected that because it keeps two vocabularies alive, and CandidateViewListener would still be reaching this view through two different naming schemes.

The main risk is quietly changing behaviour while renaming, so I keep every argument and every ordering. In the hide path, showing is still saved into flag before it is cleared. The anchor view is still removed from the floating-view manager before anchorView is nulled, and the popup is refreshed before inputService.invalidateViews(). The show path passes the same 0, windowX, -1, windowY, -1 arguments to addView. In the reposition guard, the early return now reads popupView.scrollActive. The nearby comment still talks about the placement view resizing, so I should confirm that scrollActive really is the same state and reword the comment if it is not. handleUnknownWord is still reached only when i == 0 with the same correctionMode and 0.

Beyond this file, the declarations themselves have to carry the new names. That covers the service's suggestion-picking and unknown-word methods, getFloatingViewManager, getCandidateMode, the popup's updateLayout, and the placement view's setInput, computeHeight, setModes and scrollActive. The word-statistics class also needs its new name. I still need to check every other caller of the old names so that nothing is left pointing at something that no longer exists.

A test should first pin down that the project builds. Then, in behaviour, it should check four things. Tapping a suggestion that carries a word object passes that object's word and the index to the service. A plain sequence is recorded in the word statistics before it is passed on. Hiding the expanded list removes the anchor and redraws the keyboards only when the list was showing. While the placement view reports an active scroll, its position is left alone.